The view holder in FindStudytemAdapter still casts every findViewById result explicitly, even though the call can infer the target type. These redundant casts clutter the constructor and trigger lint warnings. The lookups should be written without casts and behave exactly as before.

The ViewHodler constructor looks up seven views: tvGrade, tvNum, tvGoStudy, llBg, ivCover, ivArrow and llGo. Each result is cast by hand to TextView, RelativeLayout, ImageView or LinearLayout. With a generic findViewById, the compiler infers the type from the field being assigned, so each cast only repeats what the field declaration already says. My fix is to drop the casts and leave each assignment going to the same field with the same id. I'm not adding a helper or switching to view binding, because that would touch the layout and the rest of the adapter, which is more than this cleanup needs.

The one thing to confirm is that the project compiles against a support library or API level where findViewById is generic. I still need to check that. If a field's declared type ever disagreed with the actual view, the failure would still be a ClassCastException at runtime, just as it is today. So behaviour is unchanged, and a smoke test that binds a row and checks that all seven views are non-null and of the expected types is enough to cover it.